Every screen component exposes its shared presenter through a method named p(). The name tells readers nothing and is hard to search for. Rename the accessor to a descriptive name across all components, so call sites read clearly and the components stay consistent with one another.

RoomSelectComponentImpl overrides p() from RoomSelectComponent and returns presenterProvider.get(). Because that provider is wrapped in DoubleCheck, p() hands back the same RoomSelectPresenterImpl that every injector receives. The comment near the provider's construction also names p(). The problem is only the cryptic name. Behaviour is fine, so I keep the body and the caching untouched and change just the method name to presenter(), along with the comment that mentions it.

Since the method is an override, the declaration in the RoomSelectComponent interface probably has to be renamed as well, or this will not compile. The other components (Debug, Authorization, Cube, CubeVideo, Recoverable, Dfu, Pairing, SelectCubes, SettingLight, Confirmation) get the same rename so the convention stays uniform. Any callers of p() on these components still need a look, because each one must switch to presenter(). A test should check that presenter() returns the same instance across repeated calls and matches what the injectors supply.